The registration form's submit button shows only a static label: "Create account" in account mode, or the phone verification string in phone mode. Nothing shows that a registration is in flight. The button should show a spinner while the registration is being sent, as the status buttons already do. The account label should also come from a string resource instead of being hard-coded.

In ContentLambda, cases 0 and 1 render the registration submit button's label through ScreenParts.text. Case 0 passes the literal "Create account", and case 1 passes the phone_verification string resource. Neither looks at submission state, so during a slow request the button looks idle, and the user probably taps it again or assumes nothing happened. The form's QueryParams, carried in first, already has an isSubmitting flag. AuthUiKt.showMessage already switches between a label and a spinner on a boolean, in the same way showStatusButton uses it. So I'll call showMessage in both cases instead of writing a new spinner composable, passing the resolved label and isSubmitting.

For case 0 I need an R.string.create_account resource. I should check that it exists. The leading 0 argument to showMessage and the cast of c to k03 follow how it is called elsewhere, but their meaning is unclear and worth confirming. I'll also update the class doc to mention the spinner. A test should pin down both states: the label shows when isSubmitting is false and the spinner shows when it is true, in both modes.